The device language sync screen no longer builds against the current shared code. The common dialog now takes different parameter names, and the observer helper classes the screen hands to its LiveData can no longer be passed as observers directly. The screen should compile again and work as before: it shows sync progress, sync state and the language list, and opens a dismissible "understood" prompt.

Right now initView registers ResultDispatcher(this, 11), k(this, 14) and LanguageListHandler(this) straight as observers on syncProgress, syncState and languageList. Those helpers probably expose a plain invoke now rather than implementing Observer, so I pass each one's ::invoke and let SAM conversion build the Observer. I also switch the list helper to LanguageListObserver. It is unclear what k stands for, so I leave it alone. The list observer is probably the reason viewModel has to lose its private modifier: if it reaches back into the fragment's view model, it needs that access. I have to confirm that before I widen visibility.

The dialog call still uses t, isCanceledOnTouchOutside, isShowBtnNo and isShowBtnYes. That matches how the other screens are moving to positiveText, negativeText, isCancelableOnTouchOutside and isSinglePositiveButton. I pass positiveText and isCancelableOnTouchOutside and drop the two show-button flags. The catch is that the old call asked explicitly for both buttons. I need to check the new dialog's defaults to confirm it still shows both when isSinglePositiveButton is not set. A test should check that the prompt shows the "understood" text and closes on an outside tap, and that all three LiveData streams still reach their handlers.